When I leave the news and prices screen and come back, the coin list is not rebuilt the way it is after pressing the reload button. The screen refetches news and prices on each visit, but the old list is not cleared first, so the list probably shows stale or duplicated rows until something else resets it. Each return to the screen should behave exactly like a reload: the list starts over and then fills with the fresh set of coins. The chart check for the wallet screen should also use price points given as whole numbers.

The code that runs each time the screen becomes visible does several things in order. It starts the news request with a j0 callback and then calls loadPrices(). It never touches coinItems beforehand, so whatever the previous visit left in the list is still there when the new prices arrive. The reload button already handles this correctly. The existing test shows that right after buttonReload is clicked, coinItems holds exactly 1 entry and then grows to 25. That is the behaviour a returning visit should copy.

The smallest fix is to clear coinItems and call adapter.notifyDataSetChanged() right before loadPrices() in that visit path. The news request stays where it is. The notify call matters because the adapter would otherwise hold a view of rows that no longer exist until the next change. I could instead route the visit path through the reload button's handler, but that might do more than the visit path needs. Repeating the two-step reset keeps the change local, and a short comment should point out that it mirrors the reload button. One thing I still need to check is whether the first visit, right after setup, also goes through this path. If it does, clearing an empty list there is harmless.

In the test I'll keep the ActivityController so I can drive pause().resume() after the reload check. Then I'll assert the same pattern as for the button: 1 item right away, then 25 once loading finishes. That pins down that a resume resets the list rather than adding to it. Separately, the chart test data changes three prices to whole numbers (22, 19, and 1 in place of 0.5), while 0.75 stays as it is. The point is probably to show that integer JSON values are read and still give the same axis bounds, including a left-axis minimum of 0 and two entries in the second data set.